The hot-list row holder and its adapter type their data as PQTGhastfulnessCircumgyrateSpathalBean, a name that says nothing about what the list holds. Nearby holders have the same problem. Rows should be typed with a bean whose name says it is a hot-list item, so the code is readable and easier to maintain.

HotListHolder.showFragment_List_Hot_AdapterHolder takes a position, a List of PQTGhastfulnessCircumgyrateSpathalBean and an ItemVoiceClickListener. It only wires the item click to itemOnclick(position, 0) and the voice_iv click to voice_iv(position), and it never reads the list. It is unclear what that bean name means. The fix is a plainly named type in the same childbean package, HotListItemBean, kept Serializable. The holder and HotListAdapter then use it in the import, the constructor, setData and the data field. The holder's click wiring stays the same.

Any caller that builds the adapter's list with the old type still needs a look and must move to the new one. The same kind of rename also applies to the tag, server, true-love, order, topic, dynamic, publish-need and task holders, and to DateRowsBean's rows. Nothing here changes runtime behaviour, so the main check is that the project compiles. A test could also confirm that clicking a row and clicking voice_iv still send the same position to the listener.